The NDServiceV2 model's `description` field is being renamed to `summary` in the store model. As a result, the conversion from a cached ServiceDetailEntity to NDServiceV2 no longer compiles. It needs to fill the renamed field, and its documentation should use the new wording so the cache layer builds again.

ServiceDetailEntity.convertToService() builds an NDServiceV2 from the cached entity. It copies uuid, name, icon, status, activatePageUrl and activateDescription, and it deliberately sets the description to an empty string. The KDoc says the result's description is always empty and that thumbnails, images, info, category, language, privacy and faq are not carried over. NDServiceV2 now calls that field `summary`, so the named argument `description` no longer matches. The fix is to pass `summary = ""` and update the KDoc to say the summary is always empty. I am keeping the empty value rather than mapping something from the entity, because the behaviour here is unchanged and only the name is new.

Other callers that construct or read NDServiceV2's description probably need the same rename, and I still need to check them. `activateDescription` is a separate field and stays as it is. A test should confirm that the converted service has an empty summary and still carries uuid, name, icon, status and the activation fields through.